On the homework screen, the last homework of a day can end up hidden under the round add button, so teachers cannot fully read or tap it. The list's final row should end above that button at phone size, the same as the leave history list already does.

The list-height check in ListHeightTest already tests this for LeaveHistory. It logs in, builds the screen, waits for the adapter, scrolls to a fixed position 4, lays the screen out and compares that row's bottom with btnleavepost. I want the same check for the homework list against homework_fab. Copying that block would repeat it, so I'll pull it into a helper that takes the screen, the list id and the button id. It also waits until the list has items and uses the real last position, not the hardcoded 4. The homework screen only shows rows once a day with homework is picked, so the test must select 15 Dec for teacher1.

HomeworkTest already has seedDay and pickDay for that. Both are package-private, and ListHeightTest is probably in another package, so I'm making them public rather than copying the reflection into horizontalCalendar. The layout fix for the homework screen itself still needs to be made elsewhere.